Across the activities and fragments, view lookups still carry explicit casts such as (EditText) and (Button) on every findViewById result. These casts are redundant noise, the IDE flags them, and they make the setup code harder to read. The lookups should read cleanly, with no change in behavior.

In PayEgyptBank's onCreate, every widget field is assigned from findViewById with a hand-written cast: the toolbar title TextView, the back LinearLayout, the name, amount, phone and national ID EditTexts, and the pay Button. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field being assigned. That makes each cast dead weight. I'll drop the casts and keep the assignments, ids and order exactly as they are. The same pattern appears in the other screens: activities calling findViewById directly and fragments calling view.findViewById. I'll sweep those too so the codebase stays consistent.

Behavior doesn't change. A wrong layout id or type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. I don't need a new test for this. The check is that the project compiles and each screen still opens and binds its widgets. If a module's compileSdk predates the generic signature, inference would fail, so I should still confirm the compileSdk setting before relying on it.